Several info/model classes carry getter methods that nothing in the project calls. In EventCommentInfo these are the getters for the comment id, event id, identity id and update time. This dead accessor code clutters the models and hides which properties are actually read. The models should keep only the accessors that are in use.

EventCommentInfo is a Serializable bean. Right now it exposes getCommentId, getEventId, getIdentityId and getUpdateTime next to their setters. The same unused-getter pattern shows up in RoosherInfo, EventInfo and IdentityInfo, so I'm treating this as one cleanup across the model classes. I'm not touching the fields or setters. The fields can still be filled through the setters, and Java serialization doesn't need getters. The thumbnail helper built on WidgetUtil.getImageThumbnailUrl stays as it is.

The main risk is callers I can't find with a simple text search. Examples would be JSON or bean mappers, templates, or reflection that read these properties by their getter names. Removing a getter there could silently drop a field from the output. Before I delete anything I still need to check each property's usages and any mapper configuration. A compile of the whole project, plus any serialization or output tests for these models, should confirm that nothing depended on the removed accessors.